The screen classes still use the old screen framework names: ScreenContext for the host, plus onResume/onPause, getLayoutResId and setupViews. These no longer match the renamed base API, so the screens need to follow the new names. That keeps them compiling and keeps their lifecycle hooks and analytics calls firing.

The framework type that hosts screens is now ScreenHost rather than ScreenContext. The lifecycle hooks are now onScreenResume and onScreenPause instead of onResume and onPause. In sibling screens, getLayoutResId becomes getLayoutId and setupViews becomes bindListeners. TitledScreen2 still imports ScreenContext, takes it in its constructor and overrides onResume/onPause. Those overrides probably no longer override anything, so the umeng calls c_2.b and c_2.a for "MainScreen" would stop firing, or the @Override annotations would fail to compile.

I am renaming the import, the constructor parameter type and the two hook overrides. The super calls follow the new hook names, and the paired analytics calls stay exactly as they are. This class overrides neither the layout method nor listener setup, so only these names change here. The other screens, such as ButtonScreen and CarDetailScreen, get the same renames together. CultureScreen still needs a look to confirm it exposes the new hook names. A test should check that resuming and pausing a TitledScreen2 still reports "MainScreen" once in each direction.